Auth and content loading code uses several different blocking "request builder" helpers that live in different packages, plus an observer result type named `ContentState.LoadResult`, while other code such as the billing observer already uses `ContentState.Result`. Because these types don't match, callers like the session manager cannot pass their future or observer into `AuthManager` cleanly. I want one standard blocking future, Volley's `RequestFuture`, and one observer result type, `ContentState.Result`, used throughout the auth API. Existing behaviour should stay the same: synchronous waits, cancellation when the user is not signed in, and observer attach and detach.

Right now `AuthManager` imports `futures.RequestBuilder` and uses it in three places. The partner-configuration prepare step builds a `RequestBuilder<ConfigData>`, enqueues a `ConfigurationRequest` with it, and blocks on `get()` before calling `finishPrepare`; any failure or interruption is swallowed. `requestRefresh` and `cancelOrRefresh` both take a `RequestBuilder<UserToken>`, and every public observer parameter is typed `Observer<ContentState.LoadResult>`. Elsewhere the same idea shows up as `v1.RequestBuilder` in the session manager and `requests.RequestBuilder` in the content loaders. A `new RequestBuilder<>()` built from one package can't be passed where another package's type is expected, and `LoadResult` observers don't match the `Result` observers that billing already uses.

I'll switch to `com.android.volley.toolbox.RequestFuture`, since Volley is already a dependency here (`VolleyError` is imported). Its instances come from `RequestFuture.newFuture()`, not a constructor. I could instead pick one of the three custom builders and repoint every import at it, but that keeps a private type the library already provides. For observers I'll standardize on `ContentState.Result`. This touches `subscribeAndRefresh`, `requestRefresh`, `cancelOrRefresh` and `removeObservers`; `removeObservers` still detaches only the four states and leaves `bridgeToken` alone.

One edge case needs a look: in `cancelOrRefresh`, when the user is not authenticated, the builder is cancelled before any request is attached. Volley's `RequestFuture.cancel` depends on a request having been set, so I need to check whether a thread blocked on `get()` is still released in that case. The same goes for the untimed `get()` in the prepare path. Beyond this file, every request constructor that receives the future, such as `ConfigurationRequest` and the content `createRequest` implementations, must accept `RequestFuture` as its listener. `ContentState.Result` must also expose what callers use, such as `isSuccess()` and `loader`; I still need to confirm that.

Tests should check three things. First, an unauthenticated `cancelOrRefresh` sends code 3 to the observer on the main thread and makes no request. Second, `requestRefresh` returns false while a request is pending, and in that case the observer is not attached. Third, `finishPrepare` runs only after the configuration future completes successfully, and a caller passing `RequestFuture.newFuture()` from the session manager compiles and gets the token.